The app module no longer compiles. Several call sites, including the course chapter test item, still use old names for parameters and members of shared types such as ConditionalSelectionState, the polar card items and the answer and threshold helpers. Some of these members are properties where the callers invoke functions, and the reverse. Every call site should match the current declarations so the build succeeds again. The behaviour must stay exactly the same: answer routing, the initial selection states and the card colours should not change. Nothing else can be built or tested until this compiles.

The course chapter test item builds two ConditionalSelectionState values with from(), one per answer. Each passes isSelected false, a condition picked by whether that answer is right, and SelectWithLoading as the selection type. When a selection arrives, the item locks and then checks the first answer. If accept matches a right answer, or reject matches a wrong one, it posts to the first answer's state and calls interactor.onAnswer. Otherwise it checks the second answer the same way. The success path rebuilds both states with SelectWithCondition, and getCardColor maps accept to green, reject to orange and everything else to neutral gray. None of that logic is wrong. The file fails to compile only because it passes a named argument called selectType to from() and calls isConditionOfAccept() and isConditionOfReject() as functions.

I could add overloads or deprecated aliases on ConditionalSelectionState so the old spellings keep working. That would leave two names for one thing, and other call sites are being brought into line with the declarations anyway. So I rename the argument to type at all four from() calls and use isConditionOfAccept and isConditionOfReject as properties. That covers both the routing conditions in the selection handler and the branches of getCardColor. The boolean expressions keep their exact grouping: && binds tighter than ||, so each branch still reads as accept-and-right or reject-and-not-right.

Other places need the same treatment. The view model must construct the item with interactor rather than interaction, and it must read answer.isRight as a property. Its loadCourse call takes forceUpdate and executionState, and handleError takes shouldShowErrorDialog. The polar card subclasses pass text, imageUrl, isTimeVisible, selectionType and buttonsUiSetup, and the button setup uses rejectBackgroundColor and rejectTextColor. Calls such as isPositive(), isUnknown(), isNegative(), isSport(), isFemale(), isExcessiveLow() and isExcessiveHigh() become function calls, and formatHHmmOrEmpty is used as an extension. Further files probably need similar fixes, so I'll let the compiler list them rather than guess.

The first check is that the module compiles. After that, a test on this item should confirm the routing still works. Both of these should reach the first answer: an accept selection when the first answer is right, and a reject selection when it is wrong. A selection that fits neither answer should post nothing and call nothing. getCardColor should still return neutral for an unselected state. A separate test checking that colour and string resources resolve to their expected values would also guard against a rename quietly breaking the resource mapping.